Three media problems need fixing. Saving a download fails on current Android targets because the output file is opened in world-readable mode, which newer platforms refuse. A photo picked from the gallery is reported to the page with the source's MIME type (for example JPEG), even though the data is PNG. During a pinch on the image viewer, the displayed image lags one step behind the zoom, so the final scale never appears. Downloads should work without lowering the target SDK, picked photos should be labelled PNG, and the viewer should show the full zoom.

Right now the test setup forces `targetSdkVersion` back to 23, because the SDK 35 host raises it to 24 and `FileDownloader` opens its file with `Context.MODE_WORLD_READABLE`, which is refused at that level. That override hides a real failure rather than fixing it. Once `FileDownloader` opens the file with `MODE_PRIVATE`, the override can go and the download test runs at the target the host really uses. Nothing else the download path does seems to need other apps to read the file, but that is worth a quick check.

For the gallery path, `CameraActivity.buildDataUri` builds the prefix from `resolver.getType(uri)`. The bytes come from `loadImageBase64`, which, as I understand the camera path, re-encodes as PNG. So a JPEG source gets labelled `image/jpeg` over PNG data. That is why the test currently swaps `prefix` to the jpeg form before awaiting. I'll hard-code `data:image/png;base64,` and drop that swap, so the test keeps the PNG prefix it probably set earlier for the camera case. Because the camera test has probably already pushed a matching `tmts.photoCallback` script, I'll clear `PageShadow.scripts(page)` before `pickPhoto`. Otherwise `await` could match the earlier call and pass without checking the gallery result. The 300 square size check stays as it is.

The pinch bug is in `ImageViewPlugin`'s scale listener. It calls `imageView.setImageMatrix(imageMatrix)` before `zoom *= scale`, the postScale and the translate. So each event shows the matrix from the previous event. I'll move the call after `postTranslate`, just before `return true`. An alternative is to keep the early call and add a second one at the end, but that is redundant. The clamp branch that skips scaling still reaches the final set, so the view stays correct there too. I should confirm that branch does not return early, which would leave the matrix stale.

The test needs a real two-finger gesture, so I'll add a small `pinch` helper. It builds a two-pointer `MotionEvent` centred on a point, with the pointers `span` apart. It starts with ACTION_DOWN at 200, then moves to 250, 300 and 375. I expect the detector to start scaling from 250. That gives factors 1.2 and 1.25, a total of 1.5, each within the 0.1 to 5 event clamp and the 1 to 5 zoom range. Reading `MSCALE_X` from `image.getImageMatrix()` should give 1.5 within 0.001. With the lagging code it would show only the earlier step, so this assertion pins down the ordering fix.